The shared test helper that runs engine tasks asks every caller for a diagnosis type and a device mode. Yet every test only ever starts main page tasks on the device's own screens. So each call repeats "startMainPage" and 1, which is noise and invites slips such as a wrong type string or mode. The helper should be scoped to what the tests actually do: run a main page task by name, with optional extras, and report what the task said on completion. It should still go through DiagnosisEngine the way real callers do.

Today EngineTasks.run takes a diagnosis type, a task name, a device mode and an extras string. It binds the engine through DetectRepairServiceHost.bindEngine and calls startTask with those values. It builds a DiagnosisDeviceInfo from PlatformUtils.getDeviceType() and the given mode. Then it waits up to 10 for a result, stops the engine and returns the result. Its own caller, startMainPage, passes "startMainPage" and mode 1. RemoteStartTest does the same for the remotestartservice task. The type and mode parameters probably only ever carry those two values, and the javadoc describes a mode 2 for reaching other devices that no test exercises.

I'll drop both parameters and fix them inside run. The task type becomes "startMainPage" and the device mode becomes 1, leaving run(taskName, extraInfo). I could keep the general method and add a main-page overload. But that keeps an unused, more error-prone entry point around. If a test later needs another type or mode, it can be widened again then. The class and method javadoc should say "main page task" rather than "plug-in task", and the removed parameter docs go away.

Every caller has to move to the two-argument form. startMainPage here now calls run(taskName, null). RemoteStartTest's engineTaskStartsTheServiceWithItsExtras passes the task name and its JSON extras. Other callers of run probably exist, so I still need to check the whole project for any that pass a type other than "startMainPage" or a mode other than 1, since narrowing would change what they test. Nothing about behaviour should change, so the existing tests are the check: startMainPage still expects "success" and the right started activity. The remote start test still expects "success" with its extras delivered.